For a country's 机酒套餐 list, such as 日本 reached via 全部目的地 → 境外 → R, picking a destination in the 目的地 tab goes wrong: a top-level item with no children lands in the 出发地 selection. Picking 东京, 大阪 or 全部 should filter to that destination's packages. The tab should keep reading 目的地 after 全部.

In selectMatchingDest, the loop over flightDestItems handles parents that have children by matching down through the child levels. The branch for a childless top-level item compares bean's name with parent's name and, on a match, writes level1 into selectedOrigin and clears levels 2 and 3. That is the destination matcher writing to the origin. So picking a flat entry like 全部 in the 目的地 tab changes the 出发地 state and leaves selectedDestination stale. The old comment even records this as intended, which is probably why it went unnoticed.

My fix is to write selectedDestination in that branch, as the nested branches probably do, and to drop the misleading comment. The doc comment should then require only that selectedDestination exists, set by the pick or by initSelectedDests. This removes a dependency: picking 全部 before any 出发地 pick should no longer touch selectedOrigin. The test should start from the destinations tab and reach 日本 with both 出发地 and 目的地 tabs shown. It then picks 东京 and expects [2004], picks 大阪 and expects [2010], and picks 全部 before any 出发地 pick, expecting [2004, 2010] and tab text 目的地.